The quiz start countdown screen no longer builds against the rest of the project. Its view binding, the screen-size and dp-conversion helpers, and the way it checks whether the activity is gone have all moved on, and this screen still uses the old references. It should compile again and behave exactly as before. That means the same top offset for the countdown block, the same seconds label ticking down, the same level and hint text colours per theme, and the same hand-off to the quiz detail screen. Nothing user-visible should change.

Right now QuizStartCountdownActivity gets its screen height and width, and converts dp to px, through helpers imported as `u` and `v` from the utilcode package. I can't tell from the code what those names stand for. It also reaches into the binding through `countContainer`, `countdownView`, `levelView` and `hintView`, checks an `isActivityDestroyed` field in `onFinish`, and builds the next intent from a `context` field. The sibling quiz and crossword code is moving to readable names for the same things. QuizItemFragment now calls `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, and its binding fields have new names. So this activity is left pointing at names that are going away, and it probably won't compile once the rest lands.

The fix is mostly a rename with the behaviour kept fixed. In the margin formula, `u.a()` is screen height, `u.b()` is screen width and `v.a(160)` is a dp-to-px conversion. I'm reading that off how the fragment uses the same calls: height drives the question area and the option rows there. So the top margin becomes 0.45 of screen height minus half of (screen width minus 160dp), the same arithmetic as before. For the binding, the margin now goes on `rootLayout` and the countdown digits on `statValue1`. The level label moves to `statValue2` and the hint to `statValue3`. I need to confirm those names in the generated StatsBinding. `rootLayout` in particular must still sit inside a FrameLayout, because the code casts its params to `FrameLayout.LayoutParams`. If the parent differs, that cast fails at runtime, not at compile time.

For the destroyed check, I'd rather use the framework's `isDestroyed()` than keep a hand-maintained flag that something else has to set. The comment already notes that the timer outlives the activity. `isDestroyed()` reflects the real lifecycle state, so `onFinish` still calls `finish()` and returns early when the activity is gone or `quizItem` is null. I'm also building the intent from `QuizStartCountdownActivity.this` rather than a `context` field. Inside the anonymous timer, that names the activity unambiguously and doesn't depend on a base-class field. I'm leaving the `y.f` colour lookup alone; it is unclear but unrelated to this breakage.

Some things have to stay exactly as they are. The timer runs 4000 ms with 1000 ms ticks, and the label shows `millisUntilFinished / 1000` truncated. The level text still uses `quizItem.index + 1` through `R.string.level_text`. The "itembean" extra is still passed forward, and the chance-count defaulting after the intent is built is untouched. The theme branch still picks `bg_quiz` or `bg_quiz_dark` and the matching high-emphasis colours. The only difference there is which binding fields receive them.

A test should pin down a few things. The computed top margin should equal 0.45 × height − (width − dp2px(160)) / 2 for a known screen size. The label should read 3, 2, 1 over the ticks, with 2999 ms showing 2. The level label should show index plus one. `onFinish` should start QuizDetailActivity with the same extras when the activity is alive, and finish without starting anything once the activity is destroyed or `quizItem` is null. Checking both theme modes for the background and the two text colours would catch a mixed-up binding field.